The toast helper class in our Android code has a lot of needless ceremony. Every show method (short, long, and the uncached variants, each taking either a resource id or a string) declares a local Toast just to call show() on it on the next line. The enabled setter also takes a one-letter parameter, `e`, which reads poorly. I'd like this class tidied so each method says what it does in one statement and the setter's parameter name is self-explanatory. Callers must see no change in behaviour or public signatures. This is a readability cleanup only.

The show methods all follow the same shape. showShort, showLong, showShortUncached and showLongUncached each come in an int resId form and a String msg form. Each one calls either obtainToast or makeToast on ToastUtils with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, stores the result in a local named toast, and then calls toast.show(). The local is never used for anything else, so it only adds a line to eight methods. setEnabled(boolean e) just assigns to the static enabled field, and the name `e` is terse enough that a reader could take it for an exception.

My plan is to chain .show() directly onto the factory call in all eight methods and to rename the setter's parameter to isEnabled. A parameter rename doesn't affect callers, and the methods keep their names, parameter types and return types. I considered folding the eight methods into one private helper that takes a duration and a cached flag. I'm not doing that here, because it changes structure beyond what's needed and makes the cached and uncached paths harder to read side by side. Inlining the call keeps each method a one-liner, and its intent stays obvious.

One thing to check before inlining is that obtainToast and makeToast can never return null. If either one could return null for a disabled state, the current code would already throw at toast.show(), so inlining changes nothing there, but it's worth a quick look at those factories. Since the behaviour is meant to be identical, a test should confirm that each of the eight entry points still resolves to the right factory and duration. The cached variants should go through obtainToast and the uncached ones through makeToast. The test should also confirm that setEnabled still updates what isEnabled returns.